The private helper in BitmapUtil that returns the fallback gray color has a misspelled name, "getDarGrayColor". Readers trip over the typo, and it is hard to find by searching for "dark". Rename it so it reads correctly, with no change in behaviour, as part of a naming cleanup.

The color-extraction method in BitmapUtil builds an HSV array and falls back to a gray color in two cases. One is when the bitmap is null. The other is when the sample size counts down to zero, meaning every sampled pixel was skipped. Both paths call the private static getDarGrayColor(hsv, isDarkMode). That helper sets the hue to zero and then branches on isDarkMode. The only problem is the name, which drops the "k" from "Dark". This is part of a wider naming cleanup; the view holder's confusing parameter names like mData, mIndex and z are being fixed as well.

Because the method is private, I only need to rename the declaration and its two call sites in this class. Nothing outside the file can reference it. The body and parameter list stay the same, so no new test is needed. The existing fallback results for a null bitmap and for a bitmap that yields no usable pixels should stay exactly as they are. Compiling is enough to confirm there are no leftover references.